The field in GameScreen that holds the secondary scene state is named menuState2. The name is misleading. It is not a second menu state. It is the sub-state that pairs with mode throughout the scene machinery, and it sits beside prevSubState and savedSubState. Readers keep confusing it with menuState, which is a different thing. Debug output and comments repeat the confusing name.

The field should carry a name that matches its role and its siblings. Behaviour must not change. The test harnesses that read this field by name through reflection must keep working.

In GameScreen, scene state is a triple: mode, the field now called menuState2, and selectedIndex as the cursor. setSceneState copies mode, menuState2 and selectedIndex into prevMode, prevSubState and prevCursor before overwriting them. The save path and swapSceneState do the same with savedMode, savedSubState and savedCursor. restoreSceneState and swapSceneState then put the values back.

So the companion fields already call this value a sub-state, and only the live field has the odd name. Separately, menuState exists and is used inside mode 3. For example, the check "menuState==0 && selectedIndex==10" sits inside "menuState2==5". That pairing makes menuState2 read like a sibling of menuState, which it is not.

The need is naming, not behaviour. I'll rename the field to subState so it lines up with prevSubState and savedSubState. I'll go through every read and write: the scene-state helpers, resetBackState and revertSceneState, and the draw dispatchers (drawStageOne, drawStageTwo, drawMessageScreen and the mode 1 and mode 3 branches of the main draw switch). The input dispatchers also need it: handleStateInput2, processStateInput, processMenuInput, handleStateInput3 and the mode 3 tick switch. So do the animation hand-offs that set it to 1, the item and store panels that drop back to 3, openItemMenu and openStoreMenu, and the event starters that pass it through to setSceneState(5, …).

I considered two alternatives. One was to keep the field and add an accessor. The other was a larger restructuring into a state object. Both go beyond what's needed, and the accessor would leave the confusing name in place. A plain rename keeps every assignment and comparison identical, so no state transition can shift.

The comments and debug strings need the same care. Several comments explain routing in terms of menuState2: 5 goes to handlePanelInput, 6 to handleStateInput, 7 to handleMenuInput2, and mode 3 dispatches on it. Those should name the new field, or they become wrong. Debug prints include the value in "enterwild ok:", "handleWildMove:", "<Debug>handlePlayerMatch:" and "<Debug>handleShop:". Their prefixes don't mention the field name, so only the expression inside changes.

I'll leave restoreSceneState's redundant condition "prevSubState != 0 && prevSubState != 0" as it is. Touching logic would blur a pure rename.

The larger risk is outside this file. The test harnesses read the field reflectively by its string name. Harness.awaitGame, FieldJobs.awaitScene and wild, TownJobs.town and mainMenu, SocialHarness, and tests such as ItemsJobsTest, MapJobsTest, SettingsJobsTest and TeamTradeJobsTest all call get(game(), "menuState2"), num(game(), "menuState2") or gs("menuState2"). A reflective lookup won't fail at compile time. It would fail only at run time, once the field is gone. Every such string has to change to "subState" at the same time. I should also search for any other reflective or string use of the old name elsewhere in the project.

For verification, the existing job tests are the right pin. They already assert exact mode/sub-state pairs:
- town grid at 2/1
- place list at sub-state 3
- main menu at 4
- status, items, skills, order and quests at 3/1, 3/2, 3/4, 3/5 and 3/6
- field at 1/1 after leaving town

If those pass with the new name, the rename is complete and behaviour is unchanged. A missed reflective string would show up as a lookup failure, not a silent pass, so the suite catches any omission.